The holder class in de.blinkt.openvpn.core that carries a request result, a callbacks object and a stream sink is called C_2, and its members are single letters (K, Y, Z). Callers have to cast its fields and guess what they mean. It should get a descriptive name with clearly named, typed members, so that the dispatcher and action code read plainly. Behavior should stay exactly the same.

Today CallbackDispatcher.accept() casts target to C_2 when kind is 1 and calls K(result). Just before that, a null RequestResult is replaced with new RequestResult(-3). When kind is 3, it builds a fresh C_2 from two new ArrayLists, 21 and false, and passes it to PrimitiveContext.handle. ActionRunnable reads the same class's Z field as PlayerCallbacks and its Y field as StreamSink, and both need explicit casts. Those opaque names are the whole problem. Nobody can tell from a call site that K stores a result or that Y is the sink. I'm renaming the type to CallbackHolder, K to setResult, Z to callbacks and Y to sink. I'm also typing the fields so that the casts in ActionRunnable go away. A wrapper or an accessor layered over C_2 would leave the unclear names in place, so a straight rename is cleaner.

Nothing in the logic changes. The -3 substitution, the constructor arguments and the order of the kind branches all stay as they are. The Javadoc on kind and the comment about null results still name C_2 and have to be updated. Every other user of C_2 in the project probably needs the same update, and I still need to search for them. Anything that reaches these members by reflection or by string name needs a look as well. A test should check that kind 1 with a null value delivers a RequestResult of -3 to setResult and a non-null result arrives unchanged. It should also check that kind 3 hands handle a new holder on every call.